The playback track listener no longer fits the rest of the player code. It still uses its own int holder, its own track-format class and the old `EtvApiClient`. Meanwhile the surrounding player and detail-screen code now uses the standard Kotlin function and reference types, the media3 and Compose types, and the renamed API client. Because of the mismatch the listener cannot be wired up with the objects the player screen creates. It should accept and use those same types. Its behaviour must stay the same: it reports quality and audio-track changes, and it stays silent on the first observation of each.

Today `PlaybackTrackListener` holds the current quality in an `IntRef` and reads and writes it through `.value`. It casts the first selected track of each kind to `TrackFormat` and sends events through an `EtvApiClient` held in `scope`. On a track change it takes the first format for video and checks `qualityLevel > 0`. If that quality differs from the stored one, it records the new value. It sends a "quality-changed" event only when the stored value was not negative before, so the first reading just sets the baseline. Audio works the same way, using `label` and a `StringRef`. There the baseline case is a null value, and the event name is "audio-changed".

The problem is the types. The settings menu, the detail content classes and other player code now use `Function0`/`Function1`, `Composer`, `MutableState`, media3 types and the `OttApiClient` name. This listener still expects the older types, so whoever constructs it would have to hand it objects that no longer exist under those names. I want the constructor and fields to take a `kotlin.jvm.internal.Ref.IntRef` and an `OttApiClient`. The track formats should be treated as `androidx.media3.common.Format`, which is what the player's track groups actually hold.

I could wrap or adapt the old types rather than switching. That would leave two parallel vocabularies, and the other files are already moving away from that. So I change the types directly. For `Ref.IntRef` the field is `element`, not `value`, so every read and write of the quality state has to follow. That covers the inequality check, the `< 0` baseline test and the assignment. The comparison must stay exactly `intRef.element < 0`. The creator of the ref probably initialises it to a negative sentinel, which makes the first real quality count as the baseline. That initial value still needs a check at the construction site. The event payloads stay as they are. `PlaybackEventDto.copy` keeps masks 4063 and 3967, and `PlaybackEventSender` keeps tags 1 and 2.

Some things still need a look. First, the fields read from `Format`. `label` exists there, but I need to confirm what `qualityLevel` maps to on media3's `Format`, or whether an accessor is needed, before relying on it. Second, `StringRef` is still a project type. It may need the same treatment as `Ref.ObjectRef` if its creator has moved, though I'm leaving it alone here. Third, I'm importing `Tracks` alongside `Format` because the track-change callback probably receives it. The callback signature and the `PlayerListener2` interface should be checked against the player's listener. Every call site that builds this listener has to pass the new ref type and client.

A test should pin down the behaviour. The first video quality seen updates the ref but sends no event. A later, different positive quality sends exactly one "quality-changed" event carrying that quality. The same quality again sends nothing, and a format with no positive quality leaves the ref untouched. The audio side needs the same checks: the first label sets the baseline silently, and a later different label sends "audio-changed" with that label.